In the free evaluation screen, a photo picked from the gallery is rejected when its file extension is in upper case, as many cameras write it (for example "IMG_0001.JPG"). The file is a perfectly good image, but the app treats it as an unsupported type. Users then cannot use such pictures for the RC or for the side photos unless they rename them. Gallery pictures should be accepted whatever the case of their extension, and the free evaluation test should cover picking an upper-case-named picture from the gallery, not only taking photos with the camera.

In FreeEvaluationFragment2 the gallery result handler takes everything after the last "." of the file path as the extension. It then compares that with "img", "jpg", "jpeg", "gif" and "png" using equals, which is case-sensitive. The comment there already says it: "/a/b.JPG" yields "JPG" and is rejected. That is the whole cause. Lower-casing the extension first would also work. Switching each comparison to equalsIgnoreCase is the smallest change, needs no locale decision, and keeps the shape of the check as it is. I also reword the comment so it says the comparison ignores case. The path with no "." still ends up with the whole path as the "extension" and still fails, and I'm leaving that alone here. Decoding still goes through MediaStore.Images.Media.getBitmap with the returned Uri.

For the test, FreeEvaluationTest only drives the camera path through a photo helper today, so the gallery branch has no coverage. I'll add a helper that taps the slot and clicks R.id.galleryButton in the latest dialog. It then uses the ShadowActivity to take the next activity started for a result and feed it back RESULT_OK with a file Uri. In evaluationIsSavedWithPhotos, the RC slot then gets a temp file created with a ".JPG" suffix. The file holds real bitmap bytes, so decoding has something to read. The content is PNG, but the check is based only on the extension, so that mismatch doesn't matter.

What the test has to pin down is that the upper-case picture really is taken. Once it is, the next save attempt no longer shows the RC prompt. Instead it moves on to the two-sides message after one side photo, and the flow goes on to save. If the extension were still rejected, the RC message would show again and the assertion would fail. I'm assuming that whatever path the fragment derives from a file Uri keeps the ".JPG" suffix, since the check reads the extension from it. That still needs a look, because a path lookup that returns nothing would make the test pass or fail for the wrong reason.